The artists adapter uses names copied from other code that do not describe what they hold. The list of artist entries is called videoList, and the row's name label is called myTextView. The sibling adapters for countries and playlists, and a few cache helpers, have the same leftover names. Anyone reading or changing the artist row has to work out what these names mean. The names should state what each thing is, without any change in behaviour, so that the adapters are easier to maintain.

Right now RecyclerViewArtistsServiceAdapter keeps the caller's list in a field named videoList. The constructor stores it there, onBindViewHolder reads each item's key as the artist name and its data's background image URL for Glide, and getItemCount returns its size. The ViewHolder binds R.id.artistName to a field called myTextView. Nothing in this adapter deals with videos, so both names mislead. The list is only ever artists, and the label only ever shows an artist name.

I'm renaming the list field to artists and the holder field to artistName, so it matches the layout id it is bound to. That leaves the local String artistName in onBindViewHolder next to holder.artistName, but the holder qualifier keeps them apart. Renaming videoThumb is tempting too, but it mirrors the view id R.id.videoThumb, so I leave it alone and don't have to touch layouts. The field is private and the holder field is package-visible inside an inner class, so the rename probably stays within this file, though I should still check for outside references. Behaviour stays the same. The try/catch around image loading still only prints the stack trace, the text is still set afterwards, and a null list still makes getItemCount throw, as the field's comment says.

I'm doing the same cleanup in the countries adapter (countries, countryName, locale), the playlist adapter (subjectName, name), SubjectsGridAdapter, and the StoreMusicCacheHelper parameters and type-token locals. This is a pure rename, so there is no new logic to test. A compile plus a quick render check that artist names and thumbnails still show is enough.